When serializing a FavoriteResultGamesResponse, the check for whether a null data field should still be written asks the encoder about defaults for the whole structure, not for that field. Whether the field is written should follow the encoder's per-element default policy for data. The same problem shows up in other generated serializers.

Right now the serialize method opens a structure on the descriptor. It writes data through OptionalIdsBodySerializer only if shouldEncodeElementDefault(serialDescriptor2) returns true or data is non-null. That call passes only the descriptor, with no element index. An encoder that decides per element therefore cannot tell which field it is being asked about. The fix is to pass index 0, the same index encodeNullableSerializableElement already uses for data. I keep the "or data != null" short-circuit, so a non-null value is always written and a null is written only when the encoder wants defaults for element 0.

Other serializers have the same mistake, for example SetLimitsResponseSerializer, ScoresResponseSerializer and the multi-field ones. Each check there should pass the index of the element it guards. A test should encode a null data with two encoders, one that emits defaults and one that does not. It should check that the field appears only with the first, and that a non-null data is written either way.